The dependency graph that RtbAdHandler builds ad components from has been reorganised, and the handler no longer matches it. The holder's fields are named differently. Most listener collections, the configuration, context, click-handler, native-asset and app-event providers now live on the root component instead of the app component. The extension list has a new name. The old task-submission helper is gone. The banner and native paths need to build again against the new layout and use the same providers they used before, so ads keep their listeners, configuration and app events.

Right now the handler reads two objects off the graph holder: `graph.root`, a RootComponent, and `graph.parent`, a ServiceGraph in the banner branch and an AppComponent in the native branch. The native branch leans heavily on `parent`. It pulls about forty providers from it: adapter, render, impression, event, click, visibility, position, lifecycle, load, metadata, reward, playback, failure and media listener providers and collections, plus configuration, context, view-state, request-state, click-handler, native assets and images, the loader module, the native module and the app-event source. In the banner branch, the only thing taken from `parent` is the app-event source. The view task is also started through TaskRunner.submit, which returns a ListenableResult that the code then blocks on.

The graph has moved all of those shared providers onto the root component. The holder now exposes the enclosing component as `parentComponent` and the current one as `self`. The old field names and the old provider locations no longer line up, so the handler must be rewired and not just renamed. In the related session component, the casts to ProviderFactory have become ComponentProvider. That confirms the provider types were reshaped together with the move.

My plan is to keep the local names `root` and `parent` and assign them from `graph.parentComponent` and `graph.self`. Each provider reference then points at whichever component now owns it. I am choosing this over renaming every local because it keeps the long provider-wiring block readable and limits the work to the ownership moves. Not everything goes to root. `parent.settingsProvider` and `parent.sessionProvider` stay on the current component. The extension list stays there too, but it is now `parent.dependencyList`. That list feeds the BindingsFactory in the same argument position the extension set used to fill. I must check each reference against the new component classes one by one, because a provider left on the wrong side would fail to compile.

For the view task, I replace TaskRunner.submit with Guava's Futures.transformAsync and hold the result as a plain java.util.concurrent.Future. The blocking `get()` and the existing handling of InterruptedException and ExecutionException stay as they are, so failures still turn into an RtbException. The argument order I am passing, executor then task then callback executor, is the one TaskRunner.submit took. Guava's transformAsync takes an input future, a function and an executor, so that call needs a look against that signature before I settle on it.

Two comments need a small adjustment. One describes the position-listener list that is built and then thrown away. It now names `root.positionListenersProvider`, and the list is still discarded, so that provider still joins no set. That behaviour does not change. The other says the app-event source comes from the parent graph. It still holds, because `root` is the enclosing `parentComponent`, so every ad under it shares the source.

Tests should pin down several things. Banner and native ads built from one graph should get the same app-event source instance. The native listener sets should contain the root's collections plus the locally built providers, in the same membership as before. Settings and session should still resolve from the current component. An interrupted or failing view task should still surface as an RtbException. Other callers of the holder's old field names, and other users of the old submission helper, probably need the same treatment and still need a look.